The advanced item filter's "match stage" option does not do what players expect. Turning it on today only narrows a sample further: the stack must be the same item and also the same component stage. The option should instead widen a staged sample so it lets through every stack of that stage, whatever the item. That way one iron-stage sample can pass all iron-stage parts. Samples with no component stage should keep matching their own item only.

Right now `matches` walks the samples and accepts a stack only when `ItemStack.isSameItem(sample, stack)` holds. With `matchStage` on, it also requires `ItemFilterMatcher.componentStage` of sample and stack to be equal. So stage matching can only reject more; it never admits a different item. The intent is the reverse. I keep the loop and skip empty samples as before, but the sample's stage now picks the rule. If stage matching is on and the sample has a stage, I compare that `OptionalInt` with the stack's stage and ignore the item. Otherwise I fall back to same-item. Building the condition on the sample's stage being present matters. If I only compared stages whenever `matchStage` is set, a stageless sample like cobblestone would match every stageless stack, since two empty optionals are equal. That would turn one plain sample into a catch-all. The javadoc on `matches` and on the `matchStage` record parameter needs rewording to match.

A test should pin down several cases. With matching off, the iron battery cell sample matches itself and not an iron crush head. With matching on, it passes the crush head and another cell of the same stage, but not a copper-stage cell. A cobblestone sample, even with matching on, passes cobblestone and rejects dirt. Callers that relied on the old narrowing behaviour probably deserve a look too.